The form controller forwarding methods in this panel and in several other generated panels cast each delegated result to the same type twice, as in (String)(String) or (Boolean)(Boolean). The second cast does nothing. It clutters the code, likely draws redundant-cast warnings, and makes readers wonder whether it is deliberate. I want every forwarder to cast its result once. Behaviour must not change: same delegate call, same return types, same exception wrapping, and the same unboxing of Boolean results.

Each forwarder here, including getDayOfWeekString, getScheduleData, getSelectedDate, isEditMode and validateData, calls FormControllerDelegator.delegate and casts the Object it returns to the declared type two times in a row. The outer cast of an already-cast expression is an identity cast. The compiler accepts it, but it adds nothing. The same doubled pattern shows up across other panels that use the same forwarding shape, so this is a sweep and not a single fix.

I am removing only the outer duplicate cast and keeping one. I am not dropping the cast entirely, because delegate returns Object and each method needs the declared type. For boolean methods, the single (Boolean) cast still lets auto-unboxing happen. So the NullPointerException on a null result, described in the existing comments, stays exactly as it is, and so does a ClassCastException on a wrongly typed result. I am also not switching the auto-unboxing sites to an explicit booleanValue() or the reverse. Each file keeps its existing style so the change stays purely cosmetic. In getSelectedDate, the false flag and the wrapping of FormControllerException in a RuntimeException stay untouched. The comments stay too, since they describe casting and unboxing, and that is unchanged.

Other panels with the same doubled casts need the same treatment. I should probably also search the project for any remaining "(X)(X)" occurrences. There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is that a null Boolean from the delegate still throws NullPointerException from isEditMode and validateData, and that the code compiles cleanly without redundant-cast warnings.